The sign-in result and request parcelables use vague names for what they carry. AuthSignInResult exposes getResponse() and getExtra(), and ValueResult holds a field called payload. A reader cannot tell that these are a connection result, an account response and an account request. Give them descriptive names so callers and tests read clearly, and keep the parcel format exactly as it is.

AuthSignInResult holds a code, a ConnectionResult named response and a zav named extra. It exposes them through getResponse() and getExtra() and writes them as parcel fields 1, 2 and 3. ValueResult holds a code and a zat named payload, and its own documentation already calls that an account request. The names don't match what the objects are. "extra" in particular makes the account response sound optional or miscellaneous. I'll rename the fields, constructor parameters and getters to connectionResult/getConnectionResult and accountResponse/getAccountResponse, and rename payload to accountRequest. I'm renaming rather than adding new getters beside the old ones, because keeping both pairs would just leave two names for the same thing. These methods are probably only called within the project, but I still need to check for other callers.

The wire layout must not change. The AuthSignInResultCreator comment stresses that these classes have to stay parcel-compatible, so the field ids, the order and the null handling stay as they are. Only local names in AuthSignInResultCreator and ValueResultCreator change, plus the ValueResult doc comment. SignInTest needs updating to the new accessors. Its assertions should still pin down that a null account request reads back as null, that the error code survives, and that a round trip keeps success.